The bank-card adapter's bind method stores the agent level in a snake_case local, sp_agent_level, which does not follow Java naming conventions or the rest of the codebase. Give it a conventional camelCase name so the binding code reads consistently, without changing what the list shows.

In the adapter's convert method, I read SP_AGENT_LEVEL from SPTool on every bind into a local named sp_agent_level, and then branch on whether it is not 1. The name mixes the SharedPreferences key prefix into a Java local and uses snake_case, which stands out against the camelCase used elsewhere. Other files are getting the same cleanup: aBoolean becomes granted, and filerList becomes filteredList. So I am renaming the local to agentLevel.

This is a pure rename. The preference key, the comparison against 1 and both branches stay exactly as they are. Both branches set tv_common_bank_card_no to DataTool.formatCardUser of the account, so the branch currently makes no visible difference. That is outside this task, and I am not collapsing it here. No behavioural test applies. Compiling and checking that the card number still binds is enough.